The layout code obtains its UI node factory in several different ways. Most call sites read the static field `lm2.Z`, and some read `CompositionKeys.nodeFactory` or `CompositionKeys.NODE_FACTORY` instead. Every composable that emits a layout node should get the factory from one consistent source, so the inconsistency does not cause drift or mismatched nodes.

In this file there are two node-emitting blocks. Each calls `d0()`, then checks the composer's `S` flag to see if it is inserting. When it is, the block passes `lm2.Z` to `k`; otherwise it calls `n0()`. Other files make the same choice but read `CompositionKeys.nodeFactory` or `NODE_FACTORY` instead. I want a single accessor on `UiNodeSetters`, since some of these sites already reference that class, and every site should call it. I am choosing an accessor method over one more shared field so the factory is decided in a single place. Callers that stored the factory in a local typed `lh2` will hold it as `Object`, which probably still suits `k`'s parameter; that needs a check.

The only change here is which factory `k` receives. The `S` branch and the `n0()` reuse path stay as they are. All other sites, including the files not listed, need the same replacement, and I should search for any leftover reads of `lm2.Z`. A test should confirm that both blocks here create nodes on first composition and reuse them on recomposition, without changing the resulting tree.